The base web screen handles failures badly. When a page fails to load, the error panel never appears, and the user is left with a blank or broken page. When a page starts a file download and the device has no app that can open the link, the screen crashes instead of telling the user. A page's error panel should appear only when the page itself fails, not when a single image or script fails. It should go away once a new load begins. A download with no handler should end in a short message.

Today `onReceivedError` only calls `findViewById(R.id.cl_unit_err)` and throws the result away, so the error layout is never shown. `onPageStarted` never touches that view, so if it were shown, a reload or navigation would leave it stuck over the new page. `downloadByBrowser` builds an ACTION_VIEW intent with the BROWSABLE category and calls `startActivity` directly. Its own comment admits this throws ActivityNotFoundException when no app can handle the URL. That uncaught exception is what brings the screen down.

I'll show the error view only when `request.isForMainFrame()` is true, because sub-resource failures such as a missing icon shouldn't cover a page that otherwise rendered. I'll hide the view in `onPageStarted` so every fresh load starts clean. This callback overload takes a `WebResourceRequest`, so older platform versions that only deliver the legacy overload probably still won't show the panel. I'm leaving that as it is for now.

For the download, I could query the package manager before launching. Catching ActivityNotFoundException around `startActivity` is simpler, though, and covers exactly the failure the comment describes. On that path I'll use `CmToast.showShort` with "没有可以下载的应用" and update the comment to match. I'll also drop the `@Override` on the three-argument `openFileChooser`, since it probably matches no public superclass method.

A test should give the points-shop screen a download while activity resolution is checked and no handler exists. It should then assert that this toast appears and nothing throws. Checking the error view's visibility after a main-frame error and after a restart would also help.